The login screen still reaches the local database through the application object's old accessor, which is being renamed across the app. The screen should use the new accessor when it stores the logged-in user, starts the login task, and records the login-button statistic, so it keeps compiling and behaves exactly as before once the old name is gone.

In LoginAC the code gets the FinalDb from mApp.getFinalDb() in three places. The first is when saving the returned UserInfo, where it looks the row up by the escaped openId and updates it if one is found. The second is when constructing LoginTask with a LoginMessageHandler. The third is when calling Tools.saveStatisticData for the login button. The application class is moving to a getDb() accessor, probably alongside other renames such as logout becoming clearLoginState and locationClient becoming locationUtils. So every caller has to follow, or the build breaks. Here the job is a plain rename at those three call sites. The return type stays FinalDb, so the local variable type, the openId escaping, and the findAllByWhere/update logic stay untouched.

I'm not adding a deprecated forwarding getFinalDb(), because a single name is clearer. That means every other activity that uses it needs the same edit: RetrievePwdAC, ChooseInterestWorksAC, SetAC, WriteBaseDatasAC, ResumeEditAC and probably more. I should grep the whole project for leftover getFinalDb calls. The only check needed is that the project compiles and that login still stores the user and records the statistic.